The Registrator code triggers compiler and IDE warnings. The random initial CSeq boxes an int into an Integer through the deprecated constructor only to unbox it again. The WWW-Authenticate header lookup carries a repeated cast. The warnings should go, and behaviour should stay exactly the same.

In Registrator, the initial CSeq is computed as (int)(Math.random() * 10000). That value is then passed to new Integer(...) and assigned straight back to an int. The deprecated Integer constructor adds nothing but a deprecation warning and a pointless allocation. I keep the plain int cast. The zero check that follows still turns 0 into 1, so the first CSeq is never 0, and the range of possible values doesn't change. I use the plain cast rather than Integer.valueOf because there is no reason to box at all.

The WWWAuthenticate header is cast twice in a row, which is a redundant-cast warning. One cast is enough. The same patterns appear in other classes handling REFER and call transfer, so I am cleaning them up alongside this one. A test would only need to confirm that the initial CSeq is nonzero and that the 401 challenge handling still reads scheme, nonce and realm.